The parameter module no longer builds. In ParameterInteractor, the calls that build the parameter statistic and the chart data still use argument names that the current declarations no longer have. The saveWeight override also does not match the nullable timestamp the contract now expects. I need the interactor to compile again against the current APIs, with the same statistics, chart values and weight saving as before, so the rest of the project can build.

In the statistic builder I call parameterConverter.createParameterStatistic with averageValue, periodTrend and values. The converter's parameters are now averageParam, averageDelta, unit and list. It maps them to averageParameterValue, averageDelta, unit and list on ParameterStatistic, and turns a null average or delta into Double.NaN. getChartData builds ChartData with value, weightValue and weightUnit. ChartData's constructor probably now names these paramValue, extraInfo and extraUnit; I still need to check that declaration. saveWeight is an override taking a non-null Date, and the interface probably now declares Date?. Kotlin needs an override's parameter types to match exactly, so this alone breaks the build.

I could rename the declarations back, but the converter and its callers already use the new names. Renaming back would undo work in several places. So I'll update this file's call sites, keep the same expressions and only change the labels. Because the arguments are named, their order doesn't matter, and the chart-data rule stays as it is: extraInfo is null for WEIGH and BMI, otherwise it holds the formatted weight.

The real edge case is the nullable timestamp. saveWeight passes it on to createFitnessBodyItem, and I need to check that this accepts null and what a null date turns into when saved. Tests should check three things. The average and the period trend must land in averageParameterValue and averageDelta, not swapped. Chart data for WEIGH and BMI must have no extraInfo. saveWeight must complete with a null timestamp.